On the name-entry screen, pressing the up or down arrow crashes the game instead of moving the cursor. Players cannot enter their name for the high-score table. Up and down should step through the entry fields and wrap around at either end.

In GameScreen, the USER_ENTRY branches for arrow up and arrow down compute their wrap bound from the length of a null array cast to Object[]. Reading .length on null throws a NullPointerException, so the first up or down press on that screen crashes. The bound should be the number of fields being edited, which is wingMan.nameEntry.fields. Up from index 0 should wrap to the last field. Down from the last field should wrap to 0. The ternary structure stays the same, and only the array changes. I will not use a fixed constant, because this screen's fields may differ in count.

Sibling canvases have faults in the same branches and need the same fix. GameCanvas2 also reads a null array. JetGameCanvas measures its scrollCursor against hiscores.length, which is the wrong array for name entry. A test should press up at index 0 and down at the last index and check that the cursor wraps with no exception.